The sub-game control code in SG3 picks its background and HUD sprites with bare numbers (249, 250, 161). The same thing happens across the other sub-games, the summary screen and the menu. A reader can't tell which image a number means. If the sprite table is ever reordered, these values break silently. The wanted outcome is that each of these places refers to its sprite by a readable name.

In NTT_SG3_Control's init state, each TaskManager.Add is followed by writes to GameState.TaskGen that configure the task just created. The background gets extra0 = 249. The background also gets extra2 = 250, before Bob is added with Add2. The HUD gets extra0 = 161. These are indexes into the sprite set, but nothing in the code says so. The same raw indexes recur in the other control classes: 161 shows up in several sub-games, plus 100, 300, 101, 360/361 and 10. The need is readability and one place that defines the numbers.

I'll reference named constants on the Statics Sprite class, importing it here and in the sibling controls. That beats a local constant per file, because 161 is shared across sub-games and should have one definition. In SG3 the names are sprSG3_BG, sprSG3_BG2 and sprSG1_HudBase. The HUD is named after SG1 because it reuses that base. Each constant must hold exactly the old value, or the wrong image draws. The ordering of the TaskGen writes relative to each Add must stay as it is. Tests should pin that each named constant equals the number it replaces.